CurveAnimation only accepts its key times as the project's own IntArrayList. Code that already holds key times in androidx.collection's IntList or MutableIntList has to copy them into the old type before it can build a curve. The keyframe curve should take the androidx int list directly for its key times. The existing behaviour must not change: key-index lookup, eased fractions and spline setup, including the error on an empty list. The tests and the example should build their key times with the androidx mutable list.

Today CurveAnimation stores `keyTimes` as an `IntArrayList`. Four places read it: `findKeyIndex`, `easedFraction`, the spline setup that converts key times to seconds and collects per-key modes, and the per-frame lookup of the current `KeyframeEntry`. Each of them takes a local `chart` and reads elements with `get(int)`, and all but the per-frame lookup read the element count from the public `size` field. The constructor takes the same type, so the only way in is the old collection.

I want to switch to the androidx int list family. I'll declare the field and the constructor parameter as `IntList` rather than `MutableIntList`. The animation only reads the key times and never mutates them, so the read-only supertype is the honest contract, and it still accepts a `MutableIntList` from callers. I'll leave `keyframes` as `MutableIntKeyMap`, because that is a separate concern.

For the count, I'll read the `_size` field directly instead of calling a size accessor. That keeps every call site a plain field read, matching how the class used `size` before. Tests and callers already build lists by assigning `content` and `_size` directly, so this is consistent. It matters that the count comes from `_size` and not `content.length`, because the backing array can be larger than the logical size. Every loop bound (`count`, `modeCount`) and the last-segment check in `easedFraction` (`key >= chart._size - 1`) must use the logical size. Element access stays `get(int)`, and its semantics look the same for these reads.

I'll keep `findKeyIndex`'s guard exactly as it is, with `_size` in place of `size`. It compares `delta <= 0 || delta > chart._size`, and `delta` is itself read from `_size`, so only the empty-list case can trip it. That case throws through `RuntimeHelpersKt.throwIllegalArgumentException`. The doc comment already requires a non-empty, ascending list, so the empty case has to keep failing loudly. Past the last key, `easedFraction` keeps returning `time` unchanged without easing, and the spline setup keeps dividing each key time by 1000.

The import of `collection.IntArrayList` goes away and `androidx.collection.IntList` comes in. Every constructor caller has to change. CurveAnimationTest's `keys(...)` helper, FrameTimeCallbackTest and the Example all move to `MutableIntList`, still assigning `content` and `_size`. Other callers elsewhere probably build `IntArrayList` too and still need a look. Anything else that reads `curve.keyTimes.size` will stop compiling and must switch to `_size`.

The tests should pin down several things. `findKeyIndex` should return the exact index when the time equals a key, and the preceding index between keys. An empty list should still throw. `easedFraction` at or past the last key should return the raw time. A list whose `content` array is longer than `_size` should behave by its logical size, because that is the subtle difference a careless port would miss. FrameTimeCallbackTest should keep confirming that a curve built from a `MutableIntList` drives frames as before.